Running /spawner with no arguments while holding a spawner item that has no entity set currently fails, because the command reads the spawned type without checking it. It should instead tell the player "✦ This spawner has no entity set." so that empty spawners are handled cleanly.

In SpawnerCommand, the no-argument branch checks that the held item's meta is a BlockStateMeta whose block state is a CreatureSpawner. It then calls getSpawnedType().name() directly. A spawner item with a null spawned type passes that check, so the name call throws and the player gets a broken command instead of a message. The fix is to add a spawner.getSpawnedType() != null condition to the same if. A null type then falls through to the existing else path, which should send "✦ This spawner has no entity set." I still need to confirm that the else path really says that and doesn't assume the item isn't a spawner at all.

For the test in CommandsTest, I'll keep the existing pig assertion. Then I'll build a SPAWNER ItemStack, set the CreatureSpawner state's type to null through BlockStateMeta, put the item in slot 0, run "Alice /spawner" again, and assert the exact no-entity message.